The HTTP request configuration class from cn.wandersnail.http goes by the unclear name `c_2`. That makes the login and API code hard to read and easy to misuse. The class should be referred to as `RequestConfig` everywhere it is imported, built or taken as a parameter, and its behaviour should stay the same.

In WXLogin, getUserInfo builds a `c_2` with `apply { b = 5 }` and uses it for the userinfo call through `f_2.g()`. The same type appears in DouYinLogin, QQLogin, BaseApiImpl.getRequestConfig and every ApiImpl/BaseApiImpl overload that takes a config. The name says nothing about what the class is. Since the class is now called `RequestConfig` in the http package, every import and every use has to follow, or the code stops compiling.

I'm only changing the name, not the fields. `b` stays `b` with the same value 5 here, and `g` stays `g` in BaseApiImpl. I'm not renaming `f_2` or the builder methods either, so the scope stays small. The Api and BaseApi interfaces also need their signatures updated to match the overrides, and I probably need to search the whole project for any leftover `c_2` references. There's no new logic, so a successful build is the main check. A test could confirm that a `RequestConfig` built in getUserInfo still has `b` equal to 5.